The photo-upload success callback in MCPActivity reads the server reply through opaque types and members (f.i.b.v, f.i.b.z, f(), a, h()) whose meaning is unclear. It should read the reply through Gson's normal JSON types, as the other upload callbacks do, so the code is readable and consistent.

Today `success` casts the raw `Object` to `f.i.b.v` and checks `ApiClient.isSuccessResponse`. If the check passes, it clears the uploading flag, pulls "image_url" via `res.f().a.get(...)`, casts that to `f.i.b.z`, calls `h()`, stores the URL and refreshes the next button. I want to express the same steps with `com.google.gson.JsonElement`, `getAsJsonObject().get("image_url")`, a cast to `JsonPrimitive` and `getAsString()`. The order and the failure behaviour stay as they are: if the check fails, the flag stays set and the button is not refreshed.

I'll use fully qualified names, as `ImageUploadCallback` does, so the imports stay untouched. I'll also keep the raw `Callback` with an `Object` cast rather than making this class generic, to keep the scope small. I still need to check that `isSuccessResponse` accepts a Gson `JsonElement` after the sibling changes.

On edge cases: a missing "image_url" makes `getAsString` fail on null, and a non-primitive value fails the cast. A test should pin down that a successful reply stores the URL, clears uploading and refreshes the button, and that a failed check leaves uploading set.